On the live channels screen, choosing "Cloud Catch Up" from a channel's long-press menu switches the screen into catch-up, but nothing follows from it. Clicking a channel still opens the normal full-screen live player, the heading still says "Live TV", and Back just leaves the screen with the flag still set. A click in catch-up should play that channel's catch-up, the heading should read "Catch Up", and Back should return to the channels before leaving. A channel playing live should also show its programme and stay highlighted in the list, even after a row refresh.

Today showTab only records currentTab, and the flag cloudCatchupRequested is set but nothing acts on it. onItemClick always builds a LiveFullScreenFragment from PlayerLauncher.getItemUrl and shows the full-screen frame. Back is the default, so the screen finishes even while in the catch-up tab. The rows only show the current programme once the adapter knows which channel is playing, and nothing here tells it. That is probably why the old test had to click the same row twice.

I'll make showTab also set the text_title_live heading to catch_up or live_tv, so the tab is visible. In onItemClick, when cloudCatchupRequested is set, I hand off to adapter.playCatchup with the connection and channel and return early, so no live fragment is created. The adapter already knows how to build the catch-up URL, so the activity should not duplicate it. After starting live playback I set adapter.selectedModel to the channel and call notifyDataSetChanged. That way the rows show their programme and the selection holds across later refreshes such as adding a favourite. I'm setting it from the activity rather than relying on focus, because selection state from focus is lost when rows rebind. onBackPressed leaves tab 1 by clearing the flag and calling showTab(0), and otherwise defers to super. The 24/7 screen needs the same handling through its playbackMode and setPlaybackMode.

Tests should cover the whole path. The heading reads "Live TV", then "Catch Up" after the menu pick. A click in that state starts an activity whose URL contains the timeshift path and does not go full screen. Back clears the flag and restores the heading. The next click plays live full screen, and a further Back finishes the screen. A single click should show the programme, and the row should stay selected after "Add to Favourite".